The floating-ball manager for the recorder overlay no longer builds against the project's current helpers. It still refers to retired density and display utilities, unclear event-bus and notification method names, and animator callback signatures the SDK no longer accepts. Its pause and resume entry points are also named backwards, so a caller asking for "pause" gets the resume visuals and the reverse. Java code cannot reach its shared state without companion indirection. Callers also have no way to ask whether the float functions are off during the record countdown, or whether leaving the app may close it. All of this should be fixed.

Today the manager mixes helpers that the rest of the project is moving off. It sizes its edge margin from `DisplayUtils.getDisplayHeight()`, which it scales by 0.026041666. It converts dp with both `DisplayUtils.dpToPx` and `DensityUtils.dpToPx(context, …)`. It posts events through an unclear `Bt` method on the EventBus. It closes the notification with `sendAction` and `cancel3`. The neighbouring ball controller and the Java views are switching to `DensityUtil.dpToPx(float)` and to `EventBus.getDefault().post`, `register` and `unregister`. I want this file on the same names, so there is one density helper and the event calls read as what they do. `DensityUtil` does not take a context, so the context argument goes away. The numeric factors stay as they are: 10 dp for the dock width, 5 dp of padding, 30 dp of delete slop.

The pause/resume naming is a real bug. The method documented as "stops the per-second tick, switches the icon and starts blinking the time text" sets `cut_resume` and is called `onRecordResume`. The one documented as stopping the blink and continuing from `elapsedSeconds` sets `cut_stop` and is called `onRecordPause`. I will swap the names so each matches its KDoc and its body, and leave the bodies alone. Renaming the bodies' intent instead would break the icons. The catch is that every caller currently calling one of them is probably compensating for the inversion. Each call site needs a look so it does not end up doubly inverted.

Several compile fixes are mechanical. The `AnimatorListenerAdapter.onAnimationEnd` overrides take `Animator?`. The current SDK probably declares the parameter non-null, so the override must match. `findViewById` into non-null `ImageView` fields needs an explicit type argument and `!!`. `ViewConfiguration.get` needs `context!!`, because `context` is nullable even though the init block fills it from `RecordApplication`.

For Java callers, I prefer `@JvmField` on `sFlags`, `sLastX`, `sLastY`, `sNormalizedRect` and `sDragging`, and `@JvmStatic` on `getInstance` and `isShowing`. The other option is rewriting every Java call site to go through `Companion`. The annotations keep the Kotlin side unchanged and let Java read the fields directly.

Two queries are missing. First, the float functions should be off while the record countdown shows. That flag already lives on `FloatMenuManager.disabled`, so I will expose a static accessor that delegates to it instead of keeping a second copy that could drift. Second, the app should only close on leaving when nothing keeps it in use. I will add an instance check that is true only when the ball is not showing and no recording is active. One edge case matters here: both pause and resume set `isRecording = true`. A paused recording therefore still blocks exit, which is what I want. `sShowing` is private to the companion, so the check has to live in the class.

Tests should pin down these points. Calling the pause method shows `cut_resume` and starts the blink; calling resume shows `cut_stop`. The exit check is false if either the ball is showing or a recording, paused or not, is active, and true only when both are clear. The disabled accessor mirrors `FloatMenuManager.disabled`. The edge margin still equals the screen height times 0.026041666, truncated to an int. Java callers should compile against the static members without `Companion`.